The comment, system-message and top-user list adapters each repeat the same BaseAdapter boilerplate: the inflater, the backing list, the count, the item and the id. They also get their data in different ways. I want one shared way to give a list adapter its beans, so the message tabs and the ranking behave alike.

Right now CommentListFragment overrides createAdapter(List) to build a CommentMessageAdapter around the fragment's items list. MessageListFragment then mutates that shared list and calls notifyDataSetChanged. TopUserAdapter does it another way: it has its own setItems and a null-safe getCount. I'm pulling the common parts into a generic BeanListAdapter<T>. It holds the context, the inflater and the items, its setItems notifies, and its getCount is null-safe, so a null list counts as zero rows.

MessageListFragment then types its adapter as BeanListAdapter<T>. It calls createAdapter() with no argument and hands the list over through setItems after clearing or adding. This fragment and SystemMsgFragment simply return their adapter from getContext(). The java.util.List import in this fragment probably goes unused after this and needs a look. A test should check that refresh empties the rows, that showItems appends, and that an adapter with no items reports a count of zero.